The update test's login helper waits only until a login token appears and then enters the main screen. The login has more steps after the token (user info, user type, OAuth), so the test can move on while the login is still running. That makes it depend on timing. The helper should wait until the whole login has finished before entering the main screen and checking for update data.

Right now loginAndEnterMain builds a LoginActivity and calls login on its presenter. It then polls until DataUtils reports a non-null token from getLoginInfoMax. The token is only the first thing the login chain produces. User info, user type and OAuth come after it. So the helper calls SessionBridge.enterMainScreen while that work is probably still going on, and the later wait on key_update_data can race with it. A signal that fires only at the end of the chain is more reliable. The login asks for the privacy agreement as its last step, and it records that on NativeEventManager as privacyType "LOGIN". Waiting for that value covers every step. Adding a wait per field would repeat what the chain already knows.

NativeEventManager is a singleton, so a "LOGIN" value left by an earlier test would satisfy the wait at once. I reset privacyType to null before building the activity. The DataUtils import then has no use in this file, so it goes. PushTest's login helper has the same flaw and gets the same fix. The test should pin down that entering the main screen happens only after the full login, and that key_update_data still changes from its "-" placeholder.